Banded printing of tall images asks the pixel producer for rows past the bottom of the image. The last band is one row too tall, and the first band can exceed the image height. If reading fails partway, the producer is never told reading has ended. Every getPixels call should stay within the image, and the read session should always close.

When the image height exceeds bandThreshold, the code renders horizontal bands that overlap by one row, advancing y by bandHeight - 1. Near the bottom it trims the band to h - y + 1. That counts the overlap row twice, so the last band reaches row h, which does not exist. For example, with h = 10 and a band height of 4, the third band covers rows 6 through 10. The initial bandHeight is also never compared with h, so the first band can run past the end. The loop runs while y < h, so it can also start a band at y = h - 1. That band holds only the overlap row, which has already been drawn. Finally, producer.endRead() is only reached on the normal path. If getPixels or the rendering throws, the catch skips it.

My fix has four parts. I clamp bandHeight to h when incremental mode starts. I change the trimming to h - y, because that count already includes the overlap row at y. I change the loop to continue only while y + 1 < h, so no overlap-only band is drawn. I wrap everything after beginRead in try/finally so endRead always runs. A test should use heights that bands don't divide evenly, and heights smaller than the starting band height. It should assert that every getPixels request ends at or before h, that every row is covered, and that endRead is called even when getPixels throws.